In the address book screen, reloading the friend list rebuilds the contacts and updates the count text, but the screen's empty state is never refreshed. When a reload leaves no contacts, the count label still shows instead of the empty layout. When contacts come back, the empty layout can stay stuck. A reload should show the same empty/non-empty state as a friend-list change does.

Right now the friendListReloaded branch clears the adapter, reloads it with loadContacts(), notifies the adapter and always sets countText from the contact_count string. It never touches emptyLayout or emptyHint. The friendListChanged branch, per its comment, does the same rebuild and also toggles the empty layout based on the new count. So the two notifications leave the UI in different states, and the reloaded path is the wrong one. I want the reloaded branch to behave like the changed branch. When adapter.getCount() is 0, show emptyLayout and hide countText and emptyHint. Otherwise, hide emptyLayout, show countText and emptyHint, and format the count only in that case.

Pulling the shared logic into a helper would be tidier. For now I'm keeping to the branch itself and mirroring the existing pattern, so I only shorten the changed branch's comment. That other branch still needs a check that its visibility choices match these exactly. A test should send friendListReloaded with zero contacts and then with several, and check the visibility of all three views and the count text each time.